Ad placements with a daily or hourly show cap let one show too many. A placement capped at 10 per day is still allowed when the stored count is already 10, so it reaches 11 shows. The same happens with the hourly cap. Placements should stop exactly at their configured limits, refusing with the existing "今日已达展示上限" / "本小时已达展示上限" control errors. Advertisers and operators rely on these caps being exact. The comments on the reset guards should also describe correctly when a stored base-info date causes a reset.

The show-control check reads `dayShowCount` and `hourShowCount` from the ad record before the current show is counted. It then rejects only when a count is strictly greater than `getShowUpperDayLimit()` or `getShowUpperHourLimit()`. Because the count covers earlier shows only, a count equal to the limit means the cap is already used up, yet the strict comparison lets one more show through. The old comment even states this: a limit of 10 passes at 10 and rejects at 11. That is the off-by-one. The fix is to reject when the count is greater than or equal to the limit in both checks. I'll rewrite the comment to say that the counts are read before this show, so that nobody "corrects" it back later. I don't move the increment instead, because the record's counts are probably used elsewhere as plain past totals.

The hourly check keeps its second condition, `adRecordHour == CommonUtils.getHourOfDay()`. A record from an earlier hour still counts as a fresh hour whatever its count, so only the comparison operator changes there. A limit of 0 now blocks every show, which matches what a cap of 0 should mean. I should check whether any configuration uses 0 to mean "unlimited".

The guard comments near `hasInitKsSdk` and in the `case 258` handler say that a reset happens only when the stored date is from an earlier or another day. The reset probably also happens when `sp_sdk_baseinfo_update_date` is missing, because the preference read likely returns a default that compares as an earlier day. I'll make the wording cover the missing case, but I still need to confirm that default.

The tests should pin the exact boundary. A day-limited placement should close normally for as many shows as its limit allows and then fail with the day-limit error on the next show. The hour-limit case should follow the same pattern with its own error.